Several tests repeat the same boilerplate to render a view off-screen: create an ARGB_8888 bitmap the view's size, then draw onto a Canvas. Some then read a pixel. This copy-paste is noisy and easy to get subtly wrong. Tests should share one way of drawing a view and reading what it shows, so they stay short and consistent.

The test helper class Pixels already has a colour(view) method. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and returns the pixel at the middle. Tests like theShareButtonShowsAndATouchOpensTheShareSheet don't use it. They repeat the same three steps inline and then read the centre pixel themselves. Other tests only need the drawing step, either to force a frame or to save the bitmap as a PNG, so colour alone doesn't fit them. That is probably why they copied the code.

I'll pull the bitmap creation and drawing out into a Pixels.draw(view) that returns the bitmap. colour will call it and read the middle pixel. The share test will simply assert that Color.alpha(colour(share)) is non-zero. Its Bitmap and Canvas imports go away, and colour must be reachable there, probably through a static import. The other tests switch to draw, and the screenshot code in StartApp keeps its early return for zero-size views, because createBitmap rejects a zero dimension. The tests keep their assertions, so they should pass exactly as before.